The profile screen can crash when a USER_INFO response comes back after the user has already left the screen. The response handler refreshes the stored user preferences and then writes the name and email labels through the view binding. Once the view has been torn down, that binding access throws. The handler should keep saving the server's user data to preferences whether or not the view still exists, and update the labels only while the view is alive. Navigating away mid-request should never crash the app.

In the USER_INFO branch of the service response callback, the fragment parses the JSON into CMUserInfo. It then calls baseAct.setSharePreUser for uid, uuid, Name, Email, FullName, CompanyName, Phone and IMAGE, passing requireActivity() as the context each time. After that it sets tvFullName and tvShowEmail through `binding`. An existing comment already notes the problem: `binding` throws once onDestroyView() has run, so a late reply fails at those two label writes. requireActivity() can also throw if the fragment is detached by then. So the preference writes are exposed to the same lifecycle risk.

I want the preference writes to always happen, because the comment above them says onViewCreated() reads these keys. A later view creation therefore picks up the server's values even if this reply lands while no view exists. The writes already go through baseAct, so I pass baseAct itself as the context instead of calling requireActivity(). That avoids an exception path that adds nothing, assuming baseAct stays a valid context for this callback. For the labels I read the nullable backing field `_binding` and only set text when it is non-null. I prefer that over returning early, which would skip the persistence. I also prefer it over wrapping the block in try/catch, which would hide real errors. I replace the old comment with one describing the new behaviour.

Nothing else in the file needs to change for this. A test should deliver a USER_INFO response after onDestroyView(). It should check that nothing throws and that all eight preference keys hold the server values. With the view alive, the name and email labels should show the response's name and email.